The app driver used by our Robolectric tests cannot yet carry a test through the forum. A screen that shows a page in a web view, such as the forum's terms page, never hears that its page loaded or failed, so it sits waiting. Tapping an option in a dialog's list does nothing. Scrolling a long feed to a post can return a holder whose lower part is not laid out, or can resize the list while scrolling. Tests need each of these to behave as they would on a device, so forum flows can be tested end to end.

Today the wait loop idles the main looper in 100 ms steps, up to 600 of them. After each step it follows whatever came up and checks for calls in flight or a buffering player. Nothing in that loop looks at web views. Under Robolectric, `loadUrl` only records the URL. The `WebViewClient` never gets `onPageStarted`, `onPageFinished` or `onReceivedError`. A screen like the terms page, which probably waits for its page before showing its accept control or an error, stays stuck for good.

I want the driver to act as the host's renderer. On each step, while there is a current activity, I walk its decor view. For every `WebView` with a last loaded URL and a client set, I fetch that URL once with a plain `HttpURLConnection`. A 200 response gets `onPageStarted` followed by `onPageFinished`. Any other code, or an `IOException` (which I treat as -1), gets `onReceivedError` with `ERROR_HOST_LOOKUP` and "The page did not load". I remember the last URL handled for each web view so one load is not reported again on every step. That record lives in a `WeakHashMap` so views from finished activities can be dropped. I only mark a URL as handled once a client exists. That way, a page asked for before the client is set is still reported after the client is attached. The edge cases are worth knowing. Only 200 counts as success, so a 204 is reported as a failure. A redirect the connection will not follow, probably one across protocols, is also a failure. The fetch blocks the test thread, which is acceptable for a driver.

For clicks, the code walks up from the found view until some view's `performClick` returns true. A row in an `AlertDialog`'s list usually has no click listener of its own. Its parent `ListView` dispatches rows through `performItemClick`, not through `performClick`. So the walk goes past the list and the dialog's item listener never fires. When the next parent is a `ListView`, I will take the row's position from `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and stop there. A tap on text nested inside a row still climbs until it reaches the row directly under the list, so it lands on the correct item. The general walk stays as it was for every other container.

For `scrollTo`, `scrollToPosition` only makes the item visible somewhere on screen, often at the bottom edge, with its lower views not laid out. The list is then re-measured as `AT_MOST` 1920 whatever its real height, so a list already laid out inside a smaller area changes size. With a `LinearLayoutManager`, which also covers grids since `GridLayoutManager` extends it, I will use `scrollToPositionWithOffset(position, 0)` so the item starts at the top. Other layout managers keep `scrollToPosition`. For measuring, a list that already has a height keeps it exactly, and only a list not laid out yet gets the screen's `AT_MOST` 1920. Width and the layout call stay the same.

I considered mocking the web view client per test. That would have to be repeated for every screen with a web view, whereas the driver already owns the wait loop that every test goes through.

Tests should pin these behaviours down. A terms page whose URL answers 200 should lead on to the feed once accepted, and an unreachable URL should show the error path. Picking an option in a dialog's list, such as a report reason, should reach the dialog's item handler. Scrolling a feed to a later post should return a holder whose action row is laid out, while the list's height stays the same.